Many of the shared game-state fields on GameCanvas are named for something other than what they hold. The sound that is playing lives in something called savedScreenId, the help page texts in buttonLabels, the credits page number in bannerIndex, and the pending-hide state in debugFlag. The same holds for the pause menu, records and save-data fields. Anyone reading the menu, save or painting code, or writing a test against it, is misled. I want every one of these fields to carry a name that says what it holds. Game behaviour must not change at all.

The tests show how badly the names and the meanings have drifted apart. In the options test, GameCanvas.savedScreenId is expected to be 6 while an option is being previewed and 1 once the menu music plays again. When a system interruption pauses the game, it goes to -1. So it is the current sound id, not a screen id. debugFlag is true during that system pause and false once a key resumes play, so it marks a pending hide. buttonLabels is non-null only while help is open, so it holds the help page texts. On screen 61, bannerIndex starts at 0, goes to 3 with LEFT and comes back to 0 with 'h', so it is the credits page. courseNames[0][0] holds credit lines. The save test has the same problem: counters, levelPars and alHitCount are written to the save bytes as skill levels, season points and strokes over par.

I could leave the fields alone and document each one, the way powerLevels already carries a note. But a comment sits at one place and the misleading name appears at every read and write. So I am renaming the fields themselves in GameCanvas to currentSound, hidePending, helpPageTexts, creditsPage, creditLines, pauseMenuOpen, strokesOverPar, and so on. I am not changing any types, values or logic.

These are public statics, so every reference has to move with them. That includes ScreenPainter, the Tour and save code, and all the tests. Comments and Javadoc that use the old names need updating too. Examples are the splash note about frameCounter2 passing 60, the comment on the menu slide step, and the Javadoc on buttonPressed that still says "While paused is set". A stale name left in a comment would bring back the same confusion. I still need to check which other files touch these fields, so the rename is complete and nothing falls back to a same-named local by accident.

The tests should keep every expected value exactly as it is and only read the renamed fields. That means 6 and 1 for the sound, -1 during the system pause, help page 13 after LEFT and 1 after wrapping, credits page 3 and back to 0, and pause choice 0, then 4, then 1. If they all still pass, the rename has not changed any behaviour.